Several local names in the cleaner fragment misdescribe what they hold. One holds a description view but is called text1. Two hold block counts from StatFs but are named totalSize and freeSize, as if they were byte sizes. Readers have to puzzle out what each one means, and the byte-versus-block confusion invites arithmetic mistakes. The names should say what the values actually are, with behaviour unchanged.

In setItemDescription, the TextView found under containerId is held in a variable called text1. The name gives no hint that it is the item's description label, which gets the text and the grey #FF595959 colour. In the storage calculation, statFs.getBlockCountLong() and statFs.getAvailableBlocksLong() are stored as totalSize and freeSize. Both return block counts, not bytes. The code multiplies each by blockSize to get bytes, but "Size" suggests the values are already bytes. Someone editing later could easily drop the multiplication or multiply twice. I'll rename them to descView, totalBlocks and freeBlocks so the used-bytes expression reads as blocks times block size.

This is a pure rename of locals. The null check, colour, text, the float r computation and the unit scaling all stay as they are. Since the names are method-local, no callers are affected. Related files are getting similar naming cleanups at the same time, but nothing here depends on them. No new test is strictly needed. If one exists or gets added, it should confirm that the used-storage string is unchanged, for example that 53,687,091,200 used bytes still shows as 50.0 GB.